The recycler adapters build their rows through a generic holder from the swipe package, reached inconsistently: some call it through a `factory` object and others call `create` directly. Its name also clashes with a second, typed sticky-header holder. The holder setup is confusing to read and extend. I want one clearly named holder for the adapters, with a single way to create and bind it, and no visible change in how any list looks or behaves.

Today `AttachmentAdapter` is a `RecyclerView.Adapter<BindingHolder>` imported from `app.chat.swipe`. It creates rows with `BindingHolder.factory.create` and the layout passed as `viewType`, and it fills them with `bindData`. For position 0, the add-attachment button, it calls `bindData(viewModel = viewModel)` and relies on a default for the missing item. `GroupProfileAdapter` calls `BindingHolder.create` instead, and `InviteContactAdapter` also uses a separate generic `BindingViewHolder<StickySectionHeaderBinding>` for its sticky headers. I want the adapters on one holder named `BindingViewHolder`, in the adapter package, with a plain `create` and a `bind(item, viewModel)`. The typed header holder becomes `DataBindingHolder` so the names no longer collide. I prefer this to keeping the `factory` indirection, because a single entry point is clearer.

The button row is the edge case. Without a named default argument, I pass `null` explicitly, so `bind` has to accept a null item. Attachment paths still start at index 1. The search, section, group-profile and invite adapters need the same switch, and other users of the old holder probably do too. A test should check that row 0 binds with a null item and only the view model, and that later rows bind their path.